The two ContentItem constructors take parameters with unclear names: a single-letter l for the label and mdescribe for the description. The m prefix marks fields elsewhere in the class. This makes the constructors hard to read and easy to misuse when filling the content list. The parameters should have plain descriptive names, and the doc comment should match them. Behaviour must not change.

Both ContentItem constructors take (iconimage, l, mdescribe, cate, filtertype). The int-filtertype one copies l into mLabel and mdescribe into mDescribe. The String-filtertype one checks l.equals("") and, when it is empty, uses the filter string as mLabel. The name l is easy to misread as the digit 1, and mdescribe looks like a field, which hides which value is a parameter. I will rename them to label and describe in both overloads and change the references. I will also update the doc comment that says "l must not be null", so it names the new parameter. The same kind of cleanup is going into GunType, ColdWeaponType, KernalAdapterItem and a few helper constructors, so this keeps the naming consistent.

This is a pure rename. Parameter order, types, the empty-label fallback and the NullPointerException on a null label all stay as they are, and callers compile unchanged because Java call sites never use parameter names. I am leaving iconimage, cate and filtertype alone to keep the change small. No new test is needed. Existing list construction should still give the same labels, including the Training 2 entries that fall back to names like "Helicopter".